WaypointUuid's companion depends on two helper types with unclear names from an "unnamed" package. That makes it hard to read and out of step with the standard Kotlin runtime. It should use the standard runtime's constructor marker and null-check, keeping wrap's behaviour the same.

Right now WaypointUuid$Companion has two constructors. One is a no-argument constructor. The other takes a kdz marker and simply delegates to this(). The wrap method calls kec.d(value, "value") and then returns a new WaypointUuid(value). From the call shape and the "value" label, kec.d is probably a null check on the parameter, and kdz is probably the synthetic marker type. The names say nothing, though. Other companions in the project still need a look, because they are being moved to the same runtime types. At least one of them uses yet another pair of names.

I would rather point the imports at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter than rename or keep the unnamed classes. Those runtime types state the real contract, and they give every companion one consistent form. The marker constructor should still ignore its argument. I also need to check that whatever constructs the companion compiles against the new parameter type. A test should confirm three things: wrap rejects null and names "value" in the failure, wrap returns the given string wrapped, and it returns a new instance on every call.